When a VINDialogFragment gets its listener through the arguments, the VIN the user enters never reaches that listener, so the caller loses the result. The dialog should use a listener passed in its arguments, and fall back to the target fragment or the activity only when there is none.

Today validateListener joins two conditions with an OR: a serializable listener in the arguments under VIN_DIALOG_LISTENER, or a target fragment that implements VINDialogListener. Whichever branch matches, it then casts getTargetFragment() into listener. So when only the argument listener is supplied, listener ends up null, or the cast of an unrelated target fragment throws a ClassCastException. In the null case the method still returns true, as if a listener were found.

I'll split the check into separate branches. If the arguments hold a listener, cast and use that. Otherwise use the target fragment if it implements VINDialogListener, and otherwise the activity branch stays as it is. The instanceof check already returns false on null, so the explicit null test on the target fragment can go. A test should pass a Serializable VINDialogListener in the arguments, with no target fragment, and check that the entered VIN reaches it.